When loading a page of the market expense calendar's consume records fails, the current page number stays on the page that failed. A later load-more can then skip a page of records. After a failure, the page count should match what is actually on screen, and retrying should fetch the right page.

Right now the failure callback clears the loading state (done, closeRefresh, finishEmptyRefresh) but leaves mPage alone. It probably already points at the page that just failed, because load-more bumps it before calling marketBiz.getExpenseCalendar. onReload simply re-requests mPage. That works for a retry, but any other path that increments mPage first will jump past the failed page. To fix this, I roll mPage back by one on a "/user/store/consumeRecord" failure, guarded by mPage > 1 so it never drops below the first page. mPage then means "last page shown".

Because of that new meaning, onReload has to change too. It requests page 1 when mPage is 1, and otherwise pre-increments mPage to fetch the page after the ones shown. I match on the URL so failures from other requests don't touch the counter. The early return for a finishing or unbound activity still comes before the rollback. I still need to check how other callers (load-more, refresh) bump mPage so they agree with this meaning. A test should check that a failed page-2 load leaves mPage at 1, that a first-page failure keeps it at 1, and which page onReload requests afterwards.